The entity defaults are a global singleton that someone else has to feed raw bytes into. Their reader only recognises the profiling-mesh opcode. Any other opcode is skipped without consuming its payload, so the bytes that follow get misread as opcodes. The client also needs entity-level settings that nobody defines: hitsplat and hitbar limits, overhead message duration and visibility, player recolour palettes, and the starting game area size. I want the entity defaults to load themselves from the config resource, expose those settings with sensible fixed values, and stop cleanly at anything they can't interpret.

Right now `EntityDefaults` is an `object` with a `@JvmStatic decode(data)`. It returns on null data. Otherwise it loops over unsigned-byte opcodes, returns on 0, and reads a big smart into `profilingMesh` on 1. Any other opcode falls through and the loop reads the next byte as an opcode. Because that opcode's payload is never consumed, an unknown opcode derails the rest of the stream. The fields can then be written from arbitrary bytes, or the read can run past the end. Loading also depends on some caller fetching the right file and passing it in.

Like the other config lists, I'm turning it into a class constructed from a `Js5ResourceProvider`. Its `init` block fetches `DefaultsFile.ENTITY.fileId` and decodes it, so whoever holds the instance is guaranteed a loaded one. For the loop, I considered guessing payload sizes for the other opcodes. Nothing I have names them, though, so any guess would be a fabrication. Instead, any opcode other than 1 ends decoding, and that includes the terminator 0. Whatever was read before that point stays, and everything else keeps its initial value.

The new settings get plain defaults: four hitsplats, four hitbars and four visible hitbars, three-second npc and player message durations, both message kinds enabled, and the context menu not forced. The recolour palettes start as null and the game size as -1, meaning the client decides. I'll document in the KDoc that these values hold until the opcodes are known.

Edge cases: if the resource returns null for the file, the instance keeps every default. If a 1 is the last byte, `readBigSmart` will overrun, just as it does today. Dropping the singleton breaks every static reference to `EntityDefaults.profilingMesh`, `loginWindow`, `lobbyWindow` and `EntityDefaults.decode`. Each of those call sites still needs a look and needs to move to an instance held wherever the other defaults live. Tests should pin down these cases:
- A stream of 1, a big smart, then 0 sets `profilingMesh`.
- A stream beginning with an unknown opcode leaves `profilingMesh` at -1 and every other field at its default.
- Null data yields all defaults.